The generated DAO implementations in the data model package, such as the restaurant config DAO and its siblings, refer to Room and SQLite types through opaque short names like m_2, e_2, r_2 and c_2. Calls such as db.b(), db.c(), db.n() and db.l() reveal nothing about what they do. These files are hard to read, review or debug, and they do not line up with the Room API the rest of the app is written against. The DAOs should use the real androidx Room and SQLite types and their readable method names, and keep exactly the same queries, bindings and transaction behaviour.

Right now RestaurantConfigDao_Impl takes its database as an m_2 and holds three e_2 insert adapters and one d_2 update adapter. It binds through g_2 statements, builds queries with r_2.a(count, sql), opens cursors with c_2.a(db, statement, false) and looks up columns with b_2.b(cursor, name). Every write runs db.b(), then db.c(), then the adapter call, then db.n(), and db.l() in a finally block. The behaviour is plain Room behaviour: OR IGNORE, OR ABORT and OR REPLACE inserts, an OR IGNORE update keyed on id, one LiveData query over RestaurantConfig joined to Pos, and raw single-value queries. The names just don't say so.

The fix is to map each opaque name to the Room or SQLite type it stands for. m_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, d_2 becomes EntityDeletionOrUpdateAdapter, r_2 becomes RoomSQLiteQuery, and f_2 and g_2 become SupportSQLiteQuery and SupportSQLiteStatement. The database calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In Kotlin I'll import the top-level query and getColumnIndexOrThrow from androidx.room.util. In the Java DAOs such as WarehouseDao_Impl and UserIdProgramDao_Impl I'll go through DBUtil and CursorUtil instead. y_2 becomes SharedSQLiteStatement and w_2 becomes RxRoom where they appear. I could add typealiases or thin wrappers so the call sites stay unchanged, but that would keep the unclear vocabulary around and add an indirection layer. Using the library names directly is the point.

Argument order is one trap. The old factory is called r_2.a(2, _sql), but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Each count has to keep matching its placeholders: two for get, one for getByRestaurantId and the Pos join, zero for SELECT changes().

Another trap is that the raw methods have a parameter named query. Inside them, query(db, query, false) has the local name next to the imported function. A SupportSQLiteQuery has no invoke, so resolution should fall through to the import, but I need to confirm that it compiles. If it doesn't, I'll qualify the call.

The comments also need a look. One still explains c(), n() and l(), and another mentions throwing "before n()". Those will no longer match the code, so I should reword them to name the real methods.

This file isn't the only one that has to change. RestaurantConfigTxtDao_Impl, the Warehouse and UserIdProgram DAOs and probably more DAOs need the same renaming. I also need to check whether the UserIdProgram DAO's StringBuilderFactory import is still used before dropping it. After the swap, any leftover reference to the E0, G0 or J0 packages will fail to compile, which is a useful check, though it only catches what still references those packages.

A test should pin down that behaviour is unchanged. It should use an in-memory Room database and check these cases:
- insert throws on a duplicate id and commits nothing.
- insertOrIgnore skips the duplicate and keeps the stored row.
- insertOrReplace overwrites the whole row.
- updateOrIgnore returns only the count of rows actually updated.
- get returns null for a missing pair.
- getByRestaurantId returns an empty list for an unknown restaurant.
- The Pos-joined LiveData emits only configs whose restaurant has a matching Pos.
- rawGetQuery and rawSetQuery return 0 when there are no rows.
- A query the caller passes in is still usable afterwards, since the raw methods do not release it.